Item click and long-click listeners on the flipping card widget often receive the wrong view, or null. They should receive the card view the user actually touched, together with the correct adapter position, so callers can act on that card.

Right now dispatchItemClick and dispatchItemLongClick take childIndex and use it for two different things. It is the adapter position and the source of getItemId, and it is also the argument to getChildAt. Those only match if child N in the view group always holds adapter item N, which probably doesn't hold here, since the widget seems to keep just a few card views on screen. When the position runs past the child count, getChildAt returns null, and otherwise it returns some other card. The touched card is the one drawn on top, which in a view group is the last child, so I'll pass getChildAt(getChildCount() - 1) as the view.

The position and id arguments stay as they are. The alternative is working out a mapping from position to child, but that is more involved and the widget only takes touches on the top card anyway. I still need to check that the last child really is the top card while a flip animation is running, and what happens with zero children, where this would call getChildAt(-1). A test should click the top card at a position greater than zero. It should then assert that the listener gets that same view, a non-null one, plus the matching position and id.